In the feed UFI bar, a row recycled from an ungated item to a gated item keeps the old save long-press and row touch listeners. Those stale handlers then act on the previous item. Gated items should have no such listeners bound, whatever the row showed before.

Right now, when the save button is shown, the binder binds the menu click and the video button every time. For ungated items it also sets a SaveLongClickListener on holder.saveButton and a SaveTouchListener on holder.root. When item.isGated() is true it does nothing, and the comment even says a row reused from an ungated item keeps its previous listeners. Because of recycling, a gated item can inherit handlers that capture another item, state and position. A long-press or touch would then act on the wrong item.

The simplest fix is an else branch on that check that sets both listeners to null, and I'll reword the comment to say the old listeners get cleared. I'm not adding a no-op listener class, since null is cheaper and gives the normal view behaviour. I'm leaving the branch where the save button is hidden alone, because I can't tell from here whether anything else clears listeners on that path, so it still needs a look. A test should bind an ungated item, then rebind the same holder with a gated one, and check that both listeners are now null.